Ad analytics events are mislabeled across the ad managers. When an app open ad loads successfully, the app reports it through the load-error analytics call. When the ad is dismissed, it reports it through a generic load-event call. The dashboards therefore show successful loads as failures and cannot tell dismissals apart. Each lifecycle moment should be reported under an event that names it correctly: a successful load as a load, a dismissal as a dismissal.

Right now the `onAdLoaded` path in `AppOpenAdManager` stores the ad and computes `cost` from `loadStartTime`. It then calls `AdAnalytics.logAdLoadError` with the response info, the two `AdConfig` unit ids and that duration. The dismissal callback calls `AdAnalytics.logAdLoadEvent` with `showPlacement`. The helpers are used backwards from their names, so success data lands in the error bucket. The fix is to call `logAdLoaded` at the success point and `logAdDismissed` at the dismissal point, with the same arguments as today. Renaming the existing helpers in place would leave any genuine load-error callers, which probably exist, reporting the wrong thing.

The same mislabeling is repeated in the interstitial, rewarded and rewarded-interstitial managers and in the rect banner view, so all of them change together. `AdAnalytics` itself needs the two methods with matching signatures, and I still need to check the event names they emit. The dismissal call reads `appOpenAd.getResponseInfo()` before the field is nulled, and that order stays as it is. A test should check that a successful load emits only the loaded event with its duration, and that a dismissal emits only the dismissed event with the placement.